The audio player screen misbehaves in three ways. A failed track-info lookup is retried every time. Opening an asset track crashes when the playlist is still loading after the activity is recreated. A service bind that is still pending is never released when the screen stops. All three should be handled cleanly.

Right now the track-info listener in Audio308004 passes whatever it gets straight to showTrackInfo. When the result is null, nothing records that this uri failed, so the next request looks it up again. I'll store trackItem.uri in lastBadHtml in that case. The comment says a recorded uri is skipped on the next ask. I still need to check that the request path actually compares against lastBadHtml. The asset branch reads this.playlist.folder directly. That throws if playlist is null, which probably happens while the list reloads after recreation. Treating a null playlist as a null folder falls back to the bare uri as the asset path, the same as an empty folder.

In the stop path, unbindService runs only when serviceBound is true. A bind that was requested but hasn't connected yet (serviceStarting) is left dangling, and serviceStarting never gets reset. I'll unbind when either flag is set, and clear both afterward. The sibling Audio activities get the same fixes, except that Audio308000 and Audio307955 get only the playlist and bind fixes, not the track-info one. Tests should cover three cases: a null result sets lastBadHtml, an asset open with a null playlist doesn't throw, and stopping during a pending bind calls unbindService and clears both flags.